The coupon dialog manager still builds its "paid but server failed" tip through the generic DialogFactory. It should go through the VIP dialog utilities, so every VIP purchase and redeem dialog comes from one place. That keeps styling and behaviour consistent across the VIP flows.

When the purchase succeeds but the server call fails, CouponDialogManager first checks the context with ActivityUtils.isValid. It then casts the context to FragmentActivity and calls DialogFactory.createIconDialog. It passes the cloud icon (R.drawable.vip_ic_cloud) and the vip_iap_success_server_failer string. The redeem manager is moving its failed, loading and dismiss calls onto VipDialogUtils. Other screens are moving their generic dialog construction to DialogCreator. Leaving the coupon flow on DialogFactory would keep VIP dialogs split across two entry points.

The fix is a small one. I import VipDialogUtils and call showPaySucceedTipDialog with the same activity, icon and message. I keep the validity check and the null branch as they are. The DialogFactory import stays for now, because other code in this file may still use it; that needs a look. I also need to confirm that the remaining arguments and the return type of showPaySucceedTipDialog match the old call, so that whatever receives the result still compiles. A test should check that an invalid context still yields null. It should also check that a valid activity gets the cloud-icon dialog with the server-failure message.